The screen-opening methods in FragmentNavigator have names that don't match the screens they open. openMenuScreen opens the health ID screen, openAboutScreen opens the alternative ID screen, and closeApp actually controls sharing. This misleads readers and callers. Names should describe what each method opens, and every caller, including tests, should keep working.

Several FragmentNavigator methods carry names that don't match what they do. openInfoFragment builds a RecommendationsScreen, and its closeApp flag is passed straight to setShareApplication. openMenuScreen shows the fragment tagged fragmentTagEnterHealthId. openAboutScreen shows fragmentTagEnterAlternativeId, and openSurveyScreen shows fragmentTagAlternativePhone. The comments on openMenuScreen, openAboutScreen and openSurveyScreen exist only to explain the mismatch. I'll rename each method after the screen it opens: openRecommendationsScreen, openHealthIdScreen, openAlternativeIdScreen, openAlternativePhoneScreen, openLanguageSelector and openAgreementScreen. Callers use openWebViewScreen and openCriticalRecommendationsScreen in place of showMessageDialog and openMessageScreen. With honest names the compensating doc comments can go. The comment about reusing an existing recommendations fragment stays, since that behaviour doesn't change. I'm renaming rather than adding aliases, because aliases would leave the misleading names available to call.

Behaviour must stay identical, so every caller gets updated: Question4Fragment, HealthIdFragment, DisclaimerBaseFragment, Question1Base and the rest. Their inline comments should also use the new screen names. QuestionnaireTest calls three of these methods directly, so it moves to the new names. Its assertion is unchanged: HTML containing % and # must appear whole at the end of the web page on all three screens.